Dragging a selected bitmap region with the region tool misbehaves in two ways. On slow drags the region falls behind the finger and drifts further off over time, because small movements on each event are thrown away. After a move is undone or redone, the region also behaves oddly: dragging it again can silently change what the undo history holds, so a later undo or redo lands in the wrong place. Dragging should track the finger exactly, and undo/redo of moves should stay correct however many drags follow.

In the touch handler, ACTION_MOVE and ACTION_UP compute dx and dy as floats from dragStartX/dragStartY, offset bounds by the int-cast values, and then reset the start point to the raw x and y. Every event drops its fractional part. When the finger moves less than a pixel per event, the cast yields zero and the region never moves. I still want per-event offsets, so I plan to cast the delta to int first, apply it, and advance dragStartX/dragStartY by exactly that int amount. The leftover fraction stays in the difference and gets applied once it adds up to a whole pixel. Measuring from ACTION_DOWN would also work, but the existing incremental structure and its dirty-rect union are simpler to keep. The float-to-int cast truncates toward zero for negative deltas too, and that is fine because the carried remainder keeps its sign.

The second bug is aliasing. BitmapMoveAction.perform assigns bounds = after, and undo assigns bounds = before. Those Rect objects then become the live bounds, and the next drag mutates them in place through bounds.offset, which corrupts the stored action. Making perform and undo install new Rect copies fixes this. The recording site already copies both rectangles, so only its comment needs adjusting.

A test should pin down a sequence of sub-pixel moves that together cover an integer distance and check that the final bounds matches the finger. It should also check that a move, then an undo, then another drag, then a redo and an undo leaves the region at the recorded positions.